The swipe-menu setup in DB20AlbumPictureFragment carries comments numbered "step 1" and "step 2", which read like leftovers from a tutorial sample rather than notes about this fragment. Clean up these comments so they describe the code plainly, with no change in behaviour.

While inflating db20_frag_albumpicture, the fragment builds a SwipeMenuCreator, hands it to mSwipeMenuListView through setMenuCreator, and then registers an OnMenuItemClickListener. The comments above these blocks are numbered "step 1" and "step 2". The numbering suggests a required order or a walkthrough, and there is nothing like that in the code. The "set creator" comment in between isn't numbered, so the numbering is also inconsistent.

I'm only going to drop the "step N." prefixes and keep the rest of each comment. Rewriting or deleting the comments would be a bigger change than this needs. Nothing executable changes: the creator, setMenuCreator and the click listener stay exactly as they are. No other code depends on comment text, so nothing else needs editing. No test is needed beyond confirming the fragment still compiles.